When the promotion share dialog opens with both the invite message and the invite link empty, the listener receives a failure result. When the dialog is later dismissed, it then receives a second result that signals success. Callers should get exactly one outcome for that case, the failure, with no follow-up success report.

At construction, if both `inviteMessage` and `inviteLink` are empty, the dialog calls `listener?.onPromotionShare` with a failure `ResultAPI`. Construction then carries on. Later the dismiss listener sets `isShowing = false` and unconditionally calls `onPromotionShare(ResultAPI())`, which is a default, success-looking result. So in the empty case the caller hears "failed" and then "ok". The comment above the check even describes this double report as if it were intended.

I'll make the dismiss listener report only when at least one of the two strings is non-empty. That is the exact complement of the failure condition, so every dialog reports once. I'm choosing this over returning early from construction because the setup and the `isShowing` reset on dismiss still need to happen. I'll also update the comment to say the dismiss listener does not report again. A test should cover both paths: a dialog with empty message and link dismisses with one failure callback and no second callback, and a dialog with either field set dismisses with a single success callback.